GrammarExercisesActivity doesn't compile. Its tab layout listener is built from an import, tablayout.CommonDialog, that isn't the tab layout's listener type. The build needs to be fixed so that tapping a tab switches the grammar exercise page again and stays in sync with swiping.

Today the activity imports tablayout.CommonDialog and passes an anonymous CommonDialog to tabLayout.setOnTabSelectListener, overriding onTabSelect(int position). The name doesn't match what the call expects, so the anonymous class won't line up with the listener the tab layout takes. The other activities have the same kind of wrong-package imports and unclear method names: RxBusSubscribe, CommonDialog.StartActivityForResult, MediaType.oo. This one needs the same treatment, switching to com.flyco.tablayout.listener.OnTabSelectListener.

The fix is only the import and the type in the anonymous class. The onTabSelect body already moves the pager, and the page change listener already moves the tab, so that sync logic stays as it is. I still need to check two things. If the file has an onTabReselect override, its signature must match the interface. The rest of the file's imports probably need the same kind of correction. A compile check is the main test, plus a quick run confirming that tapping a tab moves the pager and swiping moves the tab.